The rates DAO tasks still refer to the old `db.Database` type for the currency DAO's database. The rest of the data layer now works against `room.RoomDatabase`. The statement-execution task needs to use that same type so it matches `currencyDao.database` and the shared statements, and so the module compiles consistently.

`StatementExecutionTask` takes a `SharedStatement` and the database from `currencyDao`. Mode 0 uses `clearStatement` and every other mode uses `resetStatement`. The task acquires the statement, opens a transaction on the database and executes, then releases the statement back in the outer finally. The local variables are typed `db.Database`. The sibling tasks and the statement classes such as `CurrencyResetStatement` and `SharedStatement` are being moved to `room.RoomDatabase`. Because of that, `currencyDao.database` will probably no longer be assignable to `db.Database`, and this file would break.

The smallest fix is to swap the import and the two local declarations. The transaction calls, `beginTransaction` and the matching success and end calls, keep the same names on `RoomDatabase`, as `WidgetLastUpdateTask` shows. So the flow itself does not change: acquire before beginTransaction, and release in the outer finally even when beginTransaction or execute throws. I don't cast or wrap the database, since the DAO field type is what changes. A test should check that clear and reset still run inside a transaction and always release the statement, including when execution throws.